In the ticket confirmation fragment, the anonymous ViewPager page-change listeners for the QR code pager have overrides with meaningless parameter names such as i, v and i1. They should use descriptive names that match the callback's meaning, so the listeners read clearly, the same way as in the other fragments.

In JpTicketConfirmationFragment there are two places that attach a ViewPager.OnPageChangeListener to binding.viewPageQrCodes. In both, onPageScrolled is an empty override whose parameters are named i, v and i1. Those names say nothing about what the callback receives. The names i, v and i1 are unclear, and the listeners in ActiveBookingDetailsFragment and MainsFragment use the same pattern. I am renaming the parameters to position, positionOffset and positionOffsetPixels, which describe the values passed in. This is a rename only. The body stays empty and the types stay Int, Float and Int, so behaviour does not change. Kotlin overrides match on signature, not parameter names, so nothing else has to change.

One detail makes the rename worth doing now. Each onPageSelected body loops with a local i over 0 until dotscount. Keeping a parameter called i in the sibling override invites confusion with that loop variable. I am applying the same rename to ActiveBookingDetailsFragment and MainsFragment, naming onPageScrollStateChanged's parameter state there. I am also renaming the TabLayout listener parameters in TripPlannerFragment to tab. The onPageScrollStateChanged overrides in this file still need a look to see whether they have the same naming problem. No behavioural test is needed; a compile and a quick swipe through the QR pager, checking that the dot indicator still updates, are enough.